The view binding classes get their layout resource IDs from the holder LayoutIds2, while the layout IDs are meant to come from the single LayoutIds holder. Every binding's inflate should use that one source, so that bindings stay consistent and keep resolving the right layout.

Right now ActivityFdRepayResultBinding imports unnamed.LayoutIds2, and its inflate passes LayoutIds2.activity_fd_repay_result to the inflater. It inflates detached, with false as the attach flag, and calls parent.addView only when attachToParent is true. The same LayoutIds2 reference appears in many sibling bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and SheetSignNeedBinding. So I switch the import and the reference together in each of them, rather than leave two holders side by side. View IDs still come from ViewIds2, and I leave that holder alone here. Only the source of the layout ID changes.

It still needs a check that LayoutIds actually declares each field these bindings use. That includes activity_fd_repay_result and the oddly named ones like activityFdLoanOrder and z0. The IDs should also match the values LayoutIds2 gave, or the wrong layout gets inflated. If any binding still points at LayoutIds2 afterwards, the holders are split again. A test should inflate each binding with and without attachToParent and confirm that the expected root and child views are found.